The order archive list fragment casts the result of `response.getResult()` to `JSONArray` and `JSONObject`, and similar casts sit across several other screens. These casts add noise and produce redundant-cast warnings. They should go, so the code reads cleanly, with no change in behaviour.

In the success callback, `OrderArchiveListFragment` reads the orders array with an explicit `(JSONArray)` cast. In the error-dialog block, it reads the result object with an explicit `(JSONObject)` cast. Both casts only work if `getResult()` returns something wider. I believe it is now a generic accessor whose return type is inferred from the assignment target, so both casts are probably redundant. I still need to confirm that signature in `JsonRpcObjectMessage`. If it still returns `Object`, dropping the casts will not compile.

With an inferred generic return, the compiler still inserts the checked cast. A wrong payload type should therefore fail the same way it does today. The null check on `resultJson` and the parse-before-`clear()` ordering stay untouched. The same cleanup applies to the list `get()` casts and the `int` casts on `getErrorCode()` and `params.width` in other classes. A clean compile plus the existing order-list load and error-dialog paths are what I would check.